The activity launchers that run behind permission and network checks type their join points with short, unclear names: c_2 for the join point, and c_2.b_2 for the static part cached in a static field. Anyone reading CameraActivity, or the bridge actions that call its body methods, cannot tell what these objects are. The same objects should carry the standard AspectJ join point types instead. Readers and tools should see plainly that a join point passes through start, the aspect, and the body methods. Behaviour must not change.

In CameraActivity, start builds a join point by calling k.b.c.c.e_2.a with the cached static part cameraPoint and the method arguments. It hands the join point to PermissionsAspect, and it ends up as the last parameter of cameraBody, or of cameraBatchBody for CameraBatchAction. Both bodies ignore it and call open. The types involved are c_2 and c_2.b_2, and those names say nothing. They probably match org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, and the click code elsewhere casts a join point from e_2.a to the equally opaque k.b.b.f_2, so naming the AspectJ interfaces directly is the clearer fix.

I'll swap the import for JoinPoint. I'll type cameraPoint as JoinPoint.StaticPart, and use JoinPoint for the local in start and for the last parameter of both body methods. A wrapper or a comment would keep the opaque names in the signatures, so I'd rather use the real types. The factory e_2 stays as it is. I still need to check that its a method returns something assignable to JoinPoint and accepts a StaticPart. If it doesn't, this won't compile.

Changing the public body signatures means every caller has to change with them. CameraAction and CameraBatchAction cast state[3] and need to cast to JoinPoint. The same switch has to happen in ImageSelectActivity, BrowserActivity, ImagePreviewActivity, their actions, and the click handler that uses SingleClickAspect. A build is the main check. Beyond that, a test should confirm that start still reaches open through the aspect once permission is granted, and that the getDeclaredMethod lookup for start is unaffected.